In the quiz, a question answered wrongly can still count toward the score. After clicking a wrong choice, the user can move on, go back, and then pick the right one, and that question is scored as if it were answered correctly on the first try. Only a first-try correct answer should add to the score, even when the user revisits a question.

Right now `displayQuestion` sets `crackedFlag` to true every time a question is shown. A wrong click clears it and stores that on the question through `setCracked(false)`. Navigating away and back calls `displayQuestion` again, though, so the flag is true again and the later correct click scores. I can't just seed `crackedFlag` from `isCracked()`. That value is probably also written on a correct click, and it starts false, so it would block scoring for questions that were never attempted. I'll add a separate, persistent `missed` state to `Question`: it starts false, becomes true on any wrong click, and is never reset. `displayQuestion` will then set `crackedFlag` to `!isMissed()`.

Edge case: a wrong click followed by a right one on the same visit already gives no score today. That should stay the same. A test should miss one question, go next, come back, answer it correctly, and check that the score stays at the earlier value ("33%" in the scenario).